On the audio recording screen, tapping confirm while only previewing, or when there is no recording on disk, returns a cancelled result but leaves the screen open, so the user is stuck. Separately, if a recording file can't be opened for playback, the app crashes. Confirm should close the screen in those cases, and an unplayable file should show a "playback failed" message and reset the play button.

The confirm handler treats preview mode, an empty mFilePath, or a missing file as a cancel. It calls setResult(Activity.RESULT_CANCELED) and then does nothing more. Its comment even says it doesn't close the screen. That is the bug: the result only reaches the caller once the activity finishes, and the user has nothing left to do there. I'll add finish() right after setting the result, and correct the comment to say the screen closes. The other branch, which opens the naming dialog, stays as it is.

For playback, MediaPlayer.create returns null when it can't prepare the URI, for example with a corrupt or unsupported file. The code then calls mMediaPlayer.start() on null and crashes. I'll put the result in a local first. On null, I'll show the tribe_audio_play_failed string with Misc.showToast, call playButton.setStatusAndPerformClick(5) to put the button back the way the other playback paths here probably do, and return. Assigning only on success also means mMediaPlayer is never overwritten with null. The string resource probably needs adding or checking.

The other RecordAudioActivity needs the same two fixes so the two stay consistent. Tests should check that confirm in preview mode, or with no file, finishes with RESULT_CANCELED. They should also check that an unplayable file shows the toast and resets the button without crashing.